On the search home screen, typing a keyword hides the key-in list (recent keywords and similar). Clearing the text shows a fresh key-in list. That new list ends up wired to a view model that still belongs to the first, already removed list, so its callbacks go to a dead fragment. Each key-in list shown under the search home should have its own state and report back to itself. This needs a regression test.

SearchKeyInFragment gets its SearchKeyInViewModel through viewModels with an ownerProducer of parentFragment ?: this. The factory builds the view model with searchInfo and the fragment itself. That fragment is probably what the test reaches through bridgeCallback. Under the search home, the owner is the parent, and the factory runs only when the parent has no such view model yet. So the first key-in child builds it, and it lives as long as the parent. When typing removes that child and clearing the text adds a new one, the new child asks the same parent store and gets the old instance. That instance still holds the removed fragment, which is a leak and sends callbacks to the wrong place. The fix is to scope the view model to the fragment itself with ownerProducer { this }, so a replacing fragment runs the factory again. I also update the comments, which describe the parent scoping.

Passing fresh callbacks into a shared view model would keep a mutable back-reference alive across fragments. Keeping the parent scope is only worth it if state needs to survive replacement, and the new fragment should start from its own searchInfo anyway. I should probably check that nothing else reads this view model from the parent's store.

The test opens search home and records the single key-in child. It types "cof" until no key-in child is left, then types "" until a different one appears. It asserts the new child is not the first one and that its viewModel.bridgeCallback is that same new fragment. The test needs the SearchKeyInFragment import and assertSame.